Empty list defaults, such as statusCodes in the retry config, are built with a zero-length entry array whose size is written as a cast of a long literal to int. It is noisy and inconsistent. The size should read as a plain zero, matching the other classes that build empty arrays this way.

Right now the statusCodes default is built as a new ArrayValueImpl over $arrayType2, passing a ListInitialValueEntry array whose length is written as (int) 0L. The cast adds nothing: it is a compile-time constant that folds to 0, so the array is empty either way. Other classes use the same idiom for empty lists and maps. That includes readable_csv_channel, types_2, the load-balance and HTTP resource configs, and print, where the literal is (int) 0. So the cleanup should be uniform rather than a one-off. Where the cast would only matter is on a non-constant long size, and none of these sites have one.

The fix is to write the length as the literal 0 everywhere, including the BMapInitialValueEntry case. I keep the surrounding logic as it is: the populateInitialValue call, the -1 size locals, and the fallthrough into case 1. A test only needs to confirm that the default statusCodes list is still empty, length 0, and keeps the same element type.